The entity code is cluttered with explicit boxing casts such as (Boolean) and (Integer) on values read from synched entity data. These accessors are already generically typed, so the casts add nothing and make simple getters harder to read. Remove them from the cavalry horse entity, the same way it is being done across the codebase, and keep behaviour exactly as it is.

In the horse entity, coreProjectionMarked, isHostile and cavalryTier all read from this.f_19804_.m_135370_ and wrap the result in a cast. CORE and HOSTILE are declared as EntityDataAccessor<Boolean>, so the getter already returns Boolean, and returning it from a boolean method unboxes it with no cast needed. CAVALRY_TIER is probably an EntityDataAccessor<Integer>. I still need to check its declaration, because CavalryTier.byId has to accept the value without the cast, either as an int parameter with auto-unboxing or as an Integer. The casts look like leftovers from a time when the types were not inferred, and they hide the fact that the type comes from the accessor.

I am not replacing them with .booleanValue() calls or helper methods. Letting the generic type flow through is the smallest change, and it matches what other files are doing with synched data and config getters. The unboxing behaviour does not change. If a value were ever null, the code would still throw during implicit unboxing, exactly where it threw with the explicit cast. Nothing else in this class needs to change. The check that matters is that it compiles cleanly. A simple test can still confirm that setHostile(true) makes isHostile() return true, and that setCoreProjection() makes coreProjectionMarked() return true.